The voucher screen's callback still runs on the app's own reactive wrappers: its own single type, scheduler holders, result-consumer interface and empty-completion factory. The other dashboard screens are being moved onto the standard RxJava 2 and RxAndroid types, and the app's service accessor now points to the repository. If this callback stays behind, it no longer fits the activity that creates it or the observer it hands work to. Voucher detail requests should still run in the background, deliver on the main thread, update the right voucher and stay cancellable, using the same library types as the rest.

MyVouchersCallback acts on its kind. Kind 0 takes the voucher list. It marks expired vouchers as disabled, since a voucher stays enabled only when the server says so and it is not expired. Then it starts one detail request per voucher. Each request comes from BaseActivity.app.getService().getVoucherDetail as a BookingSingle, observed on MainThreadScheduler.get() and subscribed on IoScheduler.INSTANCE. It is wrapped in a ResultObserver built from a VoucherStatusCallback for index i, a kind-2 MyVouchersCallback for errors and DisposableHolder.EMPTY for completion. That observer is then added to activity.disposables. MyVouchersActivity is switching to CompositeDisposable, Observable, AndroidSchedulers and Functions.EMPTY_ACTION, and ReservationsCallback is moving to io.reactivex.functions.Consumer. So this class has to move with them, or its types and casts stop lining up.

I'll make it a plain swap and keep the behaviour as it is. The class implements Consumer instead of ResultConsumer. The request comes from getRepository() as an Observable, on AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the work. Completion becomes an Action set to Functions.EMPTY_ACTION, matching the activity. I could add a small adapter over the old wrappers, but that keeps two sets of types alive. The activity has already dropped them, so a direct move is cleaner. The error-dialog import from app.extractor stays. The dispatch by kind, the expiry check and the per-index callback are left alone.

Some things still need a look. ResultObserver has to accept a Consumer and an Action and be a Disposable that CompositeDisposable can hold. The repository's getVoucherDetail must return an Observable. VoucherStatusCallback probably has to be a Consumer now too. A test should check that an expired voucher reported as enabled comes out disabled. It should also check that each detail result reaches the voucher at its own index, that a detail error goes to the kind-2 path, and that each observer lands in the activity's disposables so onDestroy can cancel it.